The app-open ad setup in MainApplication reaches the process lifecycle through unclear names: `Q_2.K.g` to fetch it and `.a(...)` to register the observer. Readers can't tell what it does. It should read as plain process-lifecycle registration, with behaviour unchanged, so the ad wiring can be understood and maintained.

Today the `adManager.run` block gets an `AppOpenAdManager` from the provider and takes a lifecycle from `Q_2.K.g`. It then sets `AppOpenCallback` and registers `ActivityLifecycleHandler`. Last, it hands an `AppOpenLifecycleObserver` to that lifecycle through `.a(...)`. The intent is probably to observe the process-wide lifecycle, so app-open ads show on foregrounding. I'll fetch it with `ProcessLifecycleOwner.get().lifecycle` and register with `addObserver`, so the import and the calls state that intent. I'll keep the order: the callback is set before any lifecycle callbacks are registered, as the existing comment requires. The unchecked cast stays as it is.

The same kind of cleanup goes on elsewhere. `reset.i(...)` and `reset.j(...)` become `reset.value = ...` in ListInputViewModel and MoreTabFragment, and other call sites probably still need a look. The `C_2` import here stays for now. A test should check that once the app starts, the observer is registered on the process lifecycle and the callback is present before the first event.